The live-screen test in the TCP signalling tests builds its own launch Intent for LiveDisplayActivity by hand, repeating the extra keys for username, stream URL and device id. If the activity's own launcher changes how it packs those extras, the test keeps passing with an Intent that real callers never produce. The test should open the live screen the way the app does.

Right now deviceVideoEndedClosesTheLiveScreen makes an Intent aimed at LiveDisplayActivity. It puts in EXTRA_RESULT_USERNAME "DEV2001", EXTRA_RESULT_URL "rtmp://127.0.0.1/live/DEV2001" and EXTRA_RESULT_DEVICEID 2001, then passes that Intent to Robolectric.buildActivity. The activity already has a start helper on its Companion that takes a context, username, URL and device id. I'd rather call that helper with the application and then pick up the Intent it fires through shadowOf(app).getNextStartedActivity(). That way the test runs through the same launch path as production and does not keep its own copy of the extras.

The Intent import then has no use and should go. Application is already imported. One thing to watch: start runs with an application context, so it probably adds FLAG_ACTIVITY_NEW_TASK. I should check that buildActivity handles an Intent carrying that flag. Apart from that, the assertion stays as it is: after a Command with code 39 arrives through the result listener, the live screen must finish.